Several local variable names in the card expandable-list adapter mislead the reader. In the child view the processed description text sits in a variable called `test`. In the group view the `CardCache` holder is called `mLineCache`, a name that suggests a line rather than a card. The `m` prefix also normally marks a field. Other adapters and the events activity have the same kind of leftover names. I want these local names to say what they hold, with no change at all to what the card list displays or how it loads images. Clear names make the adapters easier to maintain and review.

In `getChildView` the adapter reads the "content" column and strips image tags with `stringPattern`. It stores the result in a local named `test` and passes that to `Html.fromHtml` for the description. In `getGroupView` it builds a fresh `CardCache`, names it `mLineCache`, and fills its title, subtitle and icon from the inflated `card_list_item` layout. It sets `open` to false, tags the view, and then loads `route_image` through Picasso with the `ic_cards` placeholder. `test` reads like debugging scaffolding. `mLineCache` looks like a copy from a line-related adapter, and its `m` prefix wrongly hints at a member. `getChildView` already calls its holder `mCardCache`, so the two views disagree.

The fix is a pure rename. `test` becomes `content`, matching the column it comes from. `mLineCache` becomes `mCardCache`, matching the holder name in the child view. I thought about dropping the `m` prefix here as well. I keep it so the two methods stay consistent, and that prefix can be cleaned up in both places later if wanted. Every use of the renamed locals has to change together: the setters, the tag, the Picasso target and the `Html.fromHtml` call. The same cleanup applies in the stop adapters, where `ycursor` and `mConnectionCursor` get descriptive local names, and in the events activity, where `serverCartVersion` and the `iid`/`ifid`/`iss` parameters are renamed along with their javadoc.

Behaviour must not move. A null "content" still throws on `replaceAll`, and the placeholder logic stays as it is. Both are out of scope here. There is nothing new to unit-test. A check that the project compiles, plus a quick look that group and child rows render the same title, subtitle, icon and description as before, is enough.